The book chapter screen no longer builds against the current document and chapter view model APIs. `Document` now wants a long id, and the chapter list is reached differently. It needs to compile again and behave as before: chapters list, and a tap opens the right PDF.

In the chapter adapter's click handler I build a `Document` from `chapter.bookLibraryId` and the title. The `Document` constructor probably takes a `Long` id now, while `bookLibraryId` is probably still an `Int`. The bookmark adapter and fragment hit the same mismatch with `bookLibraryGradeFieldId`, and they convert with `toLong()`. I'll do the same here. Widening the chapter model's field to `Long` would spread into parsing and every other user of that model for no gain. Going from `Int` to `Long` loses nothing, so the downloaded-PDF path and the chunked path both get the same id value as before.

The chapter view model seems to expose its LiveData as a `chapterList` property now, instead of a `getChapterList()` accessor. So the observer subscribes to that property. Nothing in the callback changes. A non-empty list sets status 1 and fills the adapter. Null or empty still shows the failed, not-found state.

A test should check two things. A chapter tap produces a `Document` whose id equals the chapter's library id. An empty or null emission still lands in the failed state.